Restoring a saved block layout goes wrong in two ways. When a saved posY or posX is not positive, a generic position value is reset instead of that coordinate, so the coordinate is not zeroed. When a saved height or width falls outside the screen bounds, the stored value is left unset instead of taking the block's current size. Saved layouts should restore predictably: an out-of-range coordinate becomes zero, and an out-of-range size keeps the block's current dimension.

Today loadSavedLayout reads height, width, posY and posX from the block's saved JSON. Height and width are only copied into positionStore when they are greater than zero and less than screenSize.y or screenSize.x. Otherwise nothing is set, so the store keeps whatever it held before, which may be stale or a default. For posY and posX, a non-positive value calls positionStore.setPosition(0). That resets some other field and never touches the coordinate in question. The cause looks like a slip where the coordinate-specific setters were meant.

My fix uses setPosY(0) and setPosX(0) in those else branches. For out-of-range sizes, I fall back to blockView.getLayoutParams().height and .width, which matches the doc comment: the block keeps its current size. One edge case: layout params can hold MATCH_PARENT or WRAP_CONTENT sentinels, which are negative. Those would go straight into the store, so I still need to check how the store's consumers handle them. What setPosition actually does also still needs a look, in case other callers depend on it. A test should pin four cases: a negative posY gives posY 0 and leaves posX untouched, a zero posX gives posX 0, an oversized height takes the view's current height, and in-range values pass through unchanged.